The Robolectric UI tests drive screens with View.performClick(). That fires a view's click listener directly, whether or not the view is visible, enabled, laid out or covered by something else. It also skips the touch path a real finger goes through. A test can therefore pass against a button no user could actually press. The tests should interact with the UI the way a person tapping the screen would, so that unreachable or disabled controls make the test fail.

In this events test, pickTime opens the time picker by calling performClick on the button, then confirms the TimePickerDialog by calling performClick on its positive button. The calendar test does the same on the CalendarView's next-month arrow and on the day cell found with findViewByDate. Each of these bypasses everything between a user's finger and the listener. If the arrow child were hidden, or the dialog button disabled, the test would still pass.

The other suites have the same problem, so I want one shared helper in the test package rather than a private fix in each file. I'll expose it as an extension, probably `tap()` in com.caltevia.app. It should send a real touch down/up through dispatchTouchEvent at the view's on-screen position, and refuse views that are not shown or not enabled. Because it needs real coordinates, it probably has to make sure the view has been measured and laid out. That is likely why the other suites can drop their manual measure/layout calls on RecyclerViews, but I still need to check the helper's behaviour when a view has no size yet.

Here the change is mechanical: import the helper, then replace every performClick with tap. The waits and assertions stay the same. One thing to watch is the month-arrow child reached through getChildAt(2), since its bounds must be real for a touch to land on it. The existing assertions already pin the outcome: the form finishes, the adapter shows one event, and the overlapping booking is handled. With the new helper they now prove the taps went through the real touch path.